User-facing notices across the app, such as the birthday save success or failure message, go through a KJFrame helper whose name, `l.a`, is unclear about its purpose. Every toast call should use the library's readable `ViewInject.toast` entry point so the intent is obvious and the calls are consistent.

In SelectBirthdayActivity the update-profile observer reports the result with `l.a("修改生日成功")` on success and `l.a("修改生日失败" + defalutErrorMsg)` on failure, importing `org.kymjs.kjframe.ui.l`. The name tells a reader nothing, and the same helper is spread across many activities, views and callbacks. Some call it through an import, others through the fully qualified `org.kymjs.kjframe.ui.l.a`. KJFrame exposes `ViewInject.toast(String)` for showing a toast, so I switch the import to `ViewInject` and call `toast` with the same message strings. The success and failure branches otherwise stay as they are.

This has to be done project-wide in one pass. If I leave any `l` reference behind, code still depends on the unclear class and the calls stay inconsistent. Afterwards I still need to check that no `l` import or `l.a` call remains and that `ViewInject.toast` accepts these argument forms. Some calls pass a plain literal and some pass a `getString(...)` result. A quick manual check should confirm the success and failure notices still show the same text.